drawCenteredText still carries embossed and underline branches that no caller ever turns on. This dead rendering code is part of a wider cleanup of unused graphics support. The method should draw only what callers actually use: a single copy of the text in the chosen colour, with nothing extra.

Right now drawCenteredText, when embossed is set, first draws the text in white one pixel down and right. It then draws the text in grey if disabled, in color if one is given, or in the current colour otherwise. When underline is set, it adds a line at y + 1 from x to x + tw - 1. As far as I can tell, every caller passes false for both flags, so those branches never run. Removing them also fits the trimming of Color down to what is really needed.

I'm keeping the embossed and underline parameters in the signature instead of changing every call site. Other callers would probably break for no real gain, and the method can ignore the flags. I'll update the javadoc to say no caller asks for either effect. Alignment, vertical centring, colour choice and font restore all stay as they are. A test should pin down that passing true for either flag no longer changes the output, and that disabled text is still grey.